Editor analytics mislabel two actions. Toggling a sticker's sound is reported as a text-sound event, and the record-recognize menu entry is reported as a text-TTS click. Each action needs its own event name, so the usage data shows what users actually tap.

The tracker has reportTextSound, which puts element_id and is_close into a map and sends "menu_text_sound" under "bottomMenu_3rdLevel". The sticker sound toggle in BottomNavPresenter calls it with the sticker's tid and its volume == 1 flag, so sticker toggles are counted as text toggles. Menu case 212 calls reportTextTtsClick, even though that menu entry is record recognize. There is no dedicated method for either action.

I'll add a sticker-sound reporter that builds the same map but sends "menu_sticker_sound". I'll also add a record-recognize click reporter next to the reference-recognize one, at MENU_2ND_LEVEL with "menu_record_recognize". A flag on reportTextSound would also work, but the file's pattern is one small method per event, so I'll follow it. The is_close mapping must stay the same: "1" when isMute is true. Both call sites then switch to the new methods. A test should check the event names and map values for each.